Every test area (vehicles, soldiers and others) keeps its own copies of the same player helpers: placing the player, putting an item in his hand, finding the client-side copy of a server entity, reading the last chat line, and resetting and cleaning up between tests. The copies differ slightly and grow apart as areas are added. I want one shared set of these player actions and checks, used the same way by every area, so that the tests for remote controls, tow ropes and the rest act on the game consistently. Their behaviour and assertions must stay the same.

The vehicle tests act as the player through helpers they do not own. `movePlayer` and every test call `placePlayer`, `hold` and `clientCopy`, which probably come from the vehicle test base class. The class also defines its own `lastChat`, which returns the last entry of `TestGame.serverPlayer().chatMessages`, or null when there are none. The soldier base has its own reset and cleanup code, including `moveTo`, `leaveTeams` and a `made` list. The same ideas have been written once per area, and that duplication is what I want to remove.

`TestGame` already starts the game and gives access to both sides, so it is the natural home for these actions. I considered a common abstract base class for all test areas. The soldier and vehicle bases differ in their static setup and their x ranges, though, and static helpers on `TestGame` can be called from anywhere without tying the classes into one hierarchy. In this class, `placePlayer` becomes `TestGame.stand`, `hold` becomes `TestGame.hold`, `clientCopy` becomes `TestGame.onClient`, and the local `lastChat` is replaced by `TestGame.lastChat`. With the local `lastChat` gone, the `java.util.List` import is no longer needed.

I need to watch the semantics of each replacement. `stand` sets the client player's feet at y 64 plus his y offset, with the given yaw and pitch, and then runs one tick so the server catches up. That tick matters in the tow test. There the player is walked north with 24 calls, each after the first stepping back half a block, followed by 150 ticks, and I check that the vehicle ends up less than 7 blocks away and has moved to a z below Z + 4. `hold` writes into the server inventory at the held hotbar slot and ticks once, so the client sees the stack before `rightClickAir` or the entity clicks. `lastChat` keeps the old behaviour exactly, so the assertions on "No Vehicle is bound to this trigger", "Vehicle is now following you!", "Vehicle is no longer being towed." and "Vehicle is now following another entity." do not change meaning.

`onClient` has to find the client world's entity with the same id as the server entity. It must return null when that entity is gone, because the repair test asserts null for a destroyed chest cart. The remote and tow tests pass its result straight to `mc.leftClickEntity` and `mc.rightClickEntity`, so it must return a live client entity for a vehicle placed a tick or more earlier.

Beyond this file, the vehicle base probably loses its own `placePlayer`, `hold` and `clientCopy` once no caller is left. That still needs a look, because other vehicle tests may use them. The repair test file switches its `dropped` counting to shared near-and-count helpers. The soldier base gives up its manual reset and the `made` list in favour of a full reset and a clear of its 3000–4000 x range. The vehicle area's cleanup should probably move to the same range-based clear so nothing is left behind for the next test.

Tests should pin down that every existing assertion in this class passes unchanged. That covers the remote bind storing `valid` and the vehicle's lsb/msb, firing from 20 blocks away, a bound remote not rebinding to a second vehicle, the tow handover setting `towingEntity` to the second vehicle, and the tow breaking once the target is moved 45 blocks away.